The converters that turn the core lists into Kotlin lists (media contents, strings, chats, members, categories, messages) step one index past the end of the list. They should visit only the valid indices, so that no out-of-range lookup happens.

In toContents and toStrings I loop with `0..max`, where max is `len()`. That range includes `len()` itself, so every conversion makes one extra `getByIndex(len())` call. What that call does past the end is unclear, and it is probably only harmless if it returns null. The loop is meant to cover only the real elements, so I want `0 until max`. I am keeping the null-skipping `?.let`, because the existing comment says a null entry may still come back for a valid index.

The same off-by-one appears in the sibling converters for chats, group members and categories, and they get the same fix. toMessages walks backward from `len()` and needs to start at `len() - 1`. When the length is zero, `until` and the `downTo` range are both empty, which is correct. A test should use a fake CoreList that fails or records any index ≥ len(). It should check that only in-range indices are requested, that an empty list yields an empty result, and that the reverse order of messages is preserved.